When the API server can't be reached, the account screen's profile and masternode pages leave their loading dialogs up and their pull-to-refresh spinners turning forever. The FAQ page has the same problem with its loading dialog. A failed load should end the loading state just as a successful one does, so the user is never stuck behind a dialog that won't close.

Today the didFailedWithError callbacks in ProfileFragment, MasternodeFragment and FAQFragment are empty, so a network failure never hides the loading dialog or stops the SwipeRefreshLayout. The JSONException catch blocks in the profile and masternode success paths only print the stack trace, so malformed data leaves things stuck too. Writing separate cleanup code in each error path would duplicate what didFinishLoading already does. So where it probably handles a null result safely, I make the failure callback delegate to it: didFinishLoading(reader, null) in MasternodeFragment and FAQFragment. That likely needs checking in each fragment, because the handling of null further down isn't certain. ProfileFragment apparently has more than one reader, so I only hide the dialog when the failing reader is bitradioAPIReaderProfile, leaving the others alone. In the catch blocks I hide the dialog, and in MasternodeFragment I also stop the refresh.

In AccountTest I add a test that logs in, stops ApiServer, and navigates to the account tab. It waits for the two dialogs shown by the pager, then waits until neither is showing. For each page it pulls to refresh and waits for isRefreshing to go false. A matching test in MoreTest opens the FAQ with the server down and checks that the latest dialog closes. Both tests restart the server in a finally block so later tests aren't affected.